The generated view binding class for the device log layout exposes its views under names that do not follow the layout IDs. The RecyclerView with ID rlv_device_log is exposed as deviceLogList, and the text view with ID tv_device_log is exposed as logText. Every other binding follows the usual camel-cased-ID convention, so code written against that convention does not line up with this class. The binding's public fields should be named after their view IDs, so the class behaves like a normal generated binding.

Right now the bind method looks up R.id.rlv_device_log and R.id.tv_device_log and stores them in the fields deviceLogList and logText. The lookup and the missing-ID handling are correct; only the names are off. The standard view-binding naming turns an ID into a camel-cased field, so the expected names are rlvDeviceLog and tvDeviceLog. Any caller written against that convention would not find these fields.

I am renaming the two public fields, the matching constructor parameters and the local variables in bind to rlvDeviceLog and tvDeviceLog. The layout field, the root view and the order of arguments to the private constructor stay as they are. The missing-ID path is unchanged: it still breaks out and throws a NullPointerException naming the resource. I am not adding alias fields that keep the old names. That would leave the class out of line with the convention and with two names for each view.

Every place that still reads deviceLogList or logText on this binding has to move to the new names. I still need to search the project for those uses, probably in whichever screen shows the device log. A compile is the main check here. Beyond that, a simple inflate-and-bind test should confirm that rlvDeviceLog and tvDeviceLog are non-null and are the views with the matching IDs.